The large clock widget's onEnabled and onDisabled open the widget's shared preferences with a bare numeric 0 as the mode. The code should state the private mode by name, so a reader doesn't have to know what 0 means and the intent is plain. Behaviour must not change.

In ClockWidgetLarge, both onEnabled and onDisabled call context.getSharedPreferences(SHARED_PREF_NAME, 0) and then take an editor from the result. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader just can't tell that without looking the value up. Passing the named constant makes the intent explicit and keeps the two call sites reading the same. Since the value is identical, the same preferences file is opened as before. The commit() ordering and the flag handling described in the nearby comments are untouched.

I considered pulling the preferences lookup into a small helper, because both methods repeat it. That would be a refactor beyond what's asked, so I'm keeping it to naming the mode. Other getSharedPreferences calls elsewhere in the project that pass 0 probably deserve the same treatment, but I'd need to look for them first. No new test is needed. The existing widget enable and disable behaviour should stay exactly as it is.